The quiz screen test checks that an open quiz shows its timer, but it never checks that the quiz is not already treated as over. If a fresh quiz shows the "time is over" bar, or sends an answer on its own, the test still passes. The test should catch both.

When the quiz opens, the test in QuestionAnswerActivityTest confirms that txtTimer is visible and has text. It then goes straight to refusing an unanswered question. That leaves out the opposite case: a timer that has not run out must not trigger the end-of-quiz path. Two things would show a premature timeout. One is the timesUpLayout bar, with its OK, becoming visible. The other is an answer record for the user and quiz landing on the stub server. I want to check both right after the timer checks, while the quiz is untouched. I check that timesUpLayout is GONE and that the server's ANSWERS table has no "u1:qc1" entry. That needs assertNull imported.

The key "u1:qc1" is probably built as user:quiz in the stub server's answers table. I should confirm that format before relying on it. Checking the server data is more direct than watching for a dialog, because an automatic submit might not show any UI. I only check this before any click, so the later flow through btnNext stays as it is.